The top-up screen's view model, and several sibling wallet and replenish view models, no longer line up with the repositories and app state they depend on. They import the banking repository from the wrong package, read config through an accessor that no longer matches AppState, and call repository flows and methods by names the repositories don't expose. The result is that the module does not build. The view models need to use the repositories' actual API so the top-up, wallet and history screens compile and keep their current behaviour. The error-stream naming should also be consistent across these view models.

TopUpViewModel picks its data sources from `fundingType`. For X_WALLET it reads from `walletXRepo`, and for FT_WALLET it reads from `fastexRepo`. Any other type, including BALANCE and null, gets no wallet flow. It also caps the amount using `AppState.getConfig()?.topup?.maxAmount`, and the minimum comes from `minAmount`, or from `ftMinAmountAMD` for FastEx items. Errors decoded in `handleError` are emitted on a `MutableSharedFlow<ReplenishError>` inside `viewModelScope.launch`. That same mutable flow is exposed through `getErrorFlow()`.

The trouble is that almost every external reference is out of step. The import is `repository.BankingRepository`, but the class lives under `app.repository`, like its neighbours. AppState exposes `config` as a property. The FastEx repository names its streams `linkSharedFlow`, `balanceSharedFlow`, `accountSharedFlow` and `cardSharedFlow`, not `fastexFlow`, `fastexWalletFlow` and so on. The WalletX repository uses `fillWalletXBalanceFlow`, `fillWalletXAccountFlow` and `fillWalletXCardFlow`. The action methods differ the same way: `fillWalletXByAccount`, `fillWalletXByCard`, `fillFSWallet`, `fetchBalanceInfo`, and `fetchLinkStatus` for the BALANCE branch. The minimum constant is spelled `ftMinAmountAmd`. I'm renaming each reference to the real member rather than adding aliases in the repositories. Aliases would leave two names for every stream and hide which one is authoritative.

One thing I need to read carefully is the X_WALLET mapping. Under the old names, `bankingFlow` pointed at `walletXRepo.cardFlow` and `cardFlow` pointed at `walletXRepo.accountFlow`, which reads as crossed. When I map to the real members, `bankingFlow` should take the account flow and `cardFlow` the card flow, in line with the FT_WALLET branch. That is the mapping that makes sense by meaning, and a screen observing the banking flow should get account results. I still need to confirm this against how the fragments consume the two getters.

While I'm here, I'm renaming the private `errorFlow` to `replenishErrors` and its accessor to `getReplenishErrors()`. The sibling ReplenishViewModel uses the same name, which keeps the two consistent, and "error flow" is easy to confuse with repository-level error flows like `WalletRepository.getErrorFlow()`. The accessor is public, so every collector that called `getErrorFlow()` on this view model has to switch. I'll search the callers. I'm leaving the mutable return type as it is. The emission pattern stays the same too: a launch in `viewModelScope`, and no replay, so errors emitted while nothing collects are still lost, as the existing comment says.

The same alignment has to happen in the other view models that use these repositories. ReplenishViewModel takes `fastExRefreshSharedFlow` and gets its error stream renamed. RequestHistoryViewModel switches to the repository's getter functions and `postValue` on `connectionStatus`, since those calls happen inside `launchInIO`, and renames its error flow to `requestErrors`. Both WalletViewModel variants need the WalletX members `fillFSWalletFlow`, `topUpWallet`, `createWalletXFlow`, `migrateWalletXFlow` and `migrateWallet`, plus the `getRequestFSWalletFlow()` getter. Anything else still using the old repository names will surface as a compile error, and I'll fix it the same way.

For tests, the first bar is that the module compiles. Beyond that, a view-model test should build TopUpViewModel for each funding type and check that the wallet, banking and card getters return the expected repository flows. In particular, X_WALLET's banking flow should be the account flow and its card flow the card flow, and BALANCE and null should return null wallet flows. A second test should feed an error body through `handleError` while collecting `getReplenishErrors()`, and assert that the decoded `ReplenishError` arrives. It should also check that FastEx items still report the FastEx minimum and that other items fall back to the config minimum.